The UI code passes a redundant `new Object[0]` to `class_1074.method_4662` wherever a translation key has no arguments. This clutters many call sites. Those calls should pass just the key. The lang-file test's argument counting should then treat only real arguments as arguments.

In `LangFileTest`, `args` walks from a call's start and tracks bracket depth. It counts top-level commas after the key, but skips a comma when the text after it starts with " new Object[0]". That exception exists only because call sites like those in `MultiPaletteDock` and `BlockOrientationManager` pass an empty varargs array. I am removing that noise from the callers, so `method_4662("key")` is now the no-argument form. The special case then has no purpose. Keeping it would also mask any spot that still passes `new Object[0]`, so I am dropping it and updating the doc comment.

Cleaning the callers is better than widening the exception to cover other spellings of an empty array. The test should then count only genuine arguments. Any leftover `new Object[0]` will count as one argument and show up as a mismatch against the lang file's placeholders. A test should check that a bare-key call yields zero and that each real argument still counts as one. Commas inside nested parentheses, brackets, braces and string literals must still be ignored. Other call sites across the project probably need the same cleanup, so I'll search for remaining `new Object[0]` uses.